When a song's "more" button opens the share/action menu, the menu list probably shows no usable rows. The menu should list its rows, along with the song's current loves count, once the count request for that song returns. The same problem exists in the search screen's menu.

Opening the menu records currentIndex and calls loadAllNum with the song's id. In the callback, when json carries "data", the code parses allNums and attaches an item-click listener to menuList. Nothing in that path gives menuList an adapter, so probably there are no rows to show or tap, and the rows would also need the loves count. I create a ShareMenuAdapter from menuItems and menuIcons in the same callback and set it on menuList just before the listener. That way the rows appear with the count that just arrived. Building it earlier would show a stale or empty count.

If allNums comes back empty, I pass "0" rather than indexing it. A failed request or a missing "data" still leaves the menu empty, and I update the comment to say so. MainSearchActivity needs the identical fix with menuAdapter and shareIcons. A test should open a search result's menu, wait for the adapter, and check that it has five rows.